Saving a tenant income/expense entry crashes if the reservation list screen is open but the reservation details screen is not. Also, after editing an existing entry, the balance sheet list keeps the old values even though the row on screen updates. Both need fixing so saves work reliably and totals stay correct.

In the success branch, when `MyReserveActivity.instance` is non-null, the code calls `ReserveDetailsActivity.instance.forBack()` without checking it. That static probably is null when the user reached this screen from the list directly, so the call throws. I'll guard it with its own null check and still call `autoRefresh()` on the list. The screen should still close afterwards either way.

In the edit path, the loop over `getBalanceSheetList()` finds the entry with the same id and only redraws the row through `addView(szBean, view)`. The list element itself stays the old object, so anything that later reads the list, such as totals or the submitted data, sees stale values. I'll switch to an indexed loop and `list.set(i, szBean)` before `addView`. Replacing by index keeps the order and avoids changing the list structure while iterating with a for-each. A test should cover two things: an edit that replaces the matching entry in place, and a save with the details screen absent that does not crash.